The Android app does not build or start because the altbeacon module (com.drtech.altbeacon) is registered against a bootstrap class name that no longer exists. The module's bootstrap must be registered under its current class name so the app builds and beacon features work again.

The application class registers each native module with the V8 runtime through addExternalModule, pairing a module id with its generated bootstrap class. For "com.drtech.altbeacon" it currently points at com.drtech.altbeacon.AltbeaconAndroidModuleBootstrap. The altbeacon module now ships its bootstrap as AndroidAltbeaconModuleBootstrap, probably because the module was updated or its main class renamed. The old reference then fails to compile, or if the class is missing at runtime, the module cannot load. I keep the module id unchanged, so JavaScript that requires "com.drtech.altbeacon" is unaffected. I only swap the class reference.

This registration list is usually generated from the module manifest during the build. So the other generated or configuration files that name the bootstrap, such as the bootstrap JSON or the module's version entry, probably need to match, and I still need to check them. The other module registrations stay as they are. A test should confirm the app compiles and that requiring the altbeacon module at startup succeeds.